The blocked-wallpapers screen's refresh and load-more coroutines hand the logging exception handler to the launcher by its bare name. Now that the shared handler is reached differently, they must still send uncaught errors to that same logger, and the screen must keep building and behaving as before.

Right now refreshWallpapers and loadMoreWallpapers both call CoroutineLauncher.launch with the view model's activity-scoped coroutine scope and LoggingExceptionHandler passed directly as the context element. That only works while LoggingExceptionHandler can itself serve as a CoroutineExceptionHandler. The other call sites are moving to LoggingExceptionHandler.instance: the launches in UserProfileActivity, BlockedListFragment and FollowListViewModel. So the handler is probably now a shared instance reached through that accessor, and these two launches have to follow. I could build a fresh handler at each launch site. I'd rather pass the single shared instance, so every coroutine logs through one place, as the other screens do.

Nothing else in the two functions changes. Refresh still resets offset to 0 and sets _refreshing. Load-more still returns early while a refresh or another page load is running. I still need to search the rest of the project for remaining bare uses of the handler. A test should pin down two things. First, an exception thrown inside refreshWallpapers or loadMoreWallpapers reaches the logging handler instead of crashing. Second, the skip-while-busy guard still stops a duplicate page fetch.